The bounding box computed for a flight plan does not fully contain orbit actions. For an orbit with a location and radius, the bounds are extended using diagonal points on the circle, which do not reach its northernmost, southernmost, easternmost or westernmost extent. Views that fit the plan can therefore clip the orbit. The bounds should enclose the whole orbit circle.

Right now, for an action that has both a location and a radius, the code projects two points at the radius: one at bearing -45 and one at 135. The first is used to raise maxLat and lower minLon, and the second to lower minLat and raise maxLon. A point on a 45° diagonal is offset only about radius·cos45° in each axis, so the box stops short of the circle's true top, bottom, left and right. The comment also claims that only those diagonals can move the bounds, and that is wrong. The fix is to project at the four cardinal bearings and let each one drive a single bound: 0 for maxLat, -90 for minLon, 180 for minLat and 90 for maxLon. Each point then reaches the full radius on its axis.

I am keeping the existing pattern where the orbit is not passed through udpateBounds. Each bound is updated directly with its NaN-or-compare check, because a cardinal point only matters for one bound. Feeding every point through the general helper would work but adds comparisons for nothing. Near the poles or the antimeridian, longitude results depend on how location.project behaves; I am not changing that here, and it probably needs a look. A test should use an orbit at a known location and radius as the only action. It should assert that maxLat and minLat match the 0 and 180 projections, and that minLon and maxLon match the -90 and 90 projections.